The post details screen no longer lines up with the classes it uses. The details view model, ApiData, ColorUtils, the ad helper and the login completion callback now expose properties and parameter names that the screen does not use, so it probably fails to build. Separately, related posts never appear under an article: the screen collects the related-posts stream but throws every page away. The screen should build against the current APIs and show related posts again. Bookmarks, the auth token and ad sequencing must keep working exactly as they do now.

Right now the fragment talks to DetailsViewModel through explicit accessor calls: setBookmarkList, getBookmarkList, getAuthToken, setAuthToken, setApiUrl, setQueryMap, setBlogId, setShowExcerpt, setShowAuthorInRelatedPosts and setShowBookmarks. It writes shared settings with ApiData.getInstance().setShowPublishDateListing and reads them with ColorUtils.getDefaultData(). The collaborators probably expose these as Kotlin properties now, which can't be called through get/set methods from Kotlin. That would make the screen fail to compile. I still need to check each declaration to be sure, but the fix is the same either way: use property reads and assignments, and keep every value exactly as it is. That includes the "Bearer " prefix on the token, the "F j, Y" date fallback, and the rule that only show_excerpt == 1 turns excerpts on.

The real behaviour bug is in the related-posts setup. After setting apiUrl, queryMap and blogId, the fragment launches a coroutine on lifecycleScope that collects viewModel.listData with an empty lambda. Each page of related posts is fetched and then dropped, so the list under the post never gets filled. I'll pass a dedicated collector that holds the fragment, RelatedBlogsCollector(this@DetailsFragment), instead of writing more inline code. It probably already knows how to push a page into the post list. That keeps the setup function short and puts page handling where it can be tested on its own. The collection still runs until lifecycleScope is cancelled, and I'll update the comment to say that pages now go to the list under the post.

The ad helper's named arguments have changed too. For AdInitalize I'll use adId, alignment, topView, bottomView, isFullWidth and onShowAdComplete instead of adUnitId, position, topAdView, bottomAdView, fitAdInFullScreen and onAdShowCompleted. For interstitialAdInitialize, the callback becomes onAdDismissed. Ad sequencing depends on that last one. The chain only moves to the next location, by calling showAd with index + 1, when the callback fires. For interstitials that now happens when the ad is dismissed, which is the sensible point to continue. I need to make sure every call site maps each argument to the same value, especially full width and the two views, because a swapped top/bottom view would go unnoticed by the compiler.

The login completion handler probably hands over a nullable action now, while executeBookmarkAction takes a non-null one. I'll assert it with !!. The handler is only registered just before opening login for a specific bookmark action, so the action should always be set. A null here would mean the login flow broke its own contract, and it would crash instead of silently skipping the bookmark. That is a real edge case, and it's worth confirming on the login side that the action is always filled in on success.

Nothing else in the logic moves. The bookmark flow still writes the list to ApiData, updates the view model and calls AMSPostListComposeView.triggerBookmarkUpdate. The token is still rebuilt in refreshAuthTokenAndUrls before each add or remove. Logout still clears memory, storage and open lists. shouldHideBookmarks still gates showBookmarks, and showBookmarks is false when the ad or settings branch is missing.

A test should pin down that opening a post with related posts configured delivers each emitted page to the list under the post, and that an empty page leaves the list empty without crashing. It should check that the view model ends up with the expected apiUrl, blogId, queryMap, showExcerpt and showAuthorInRelatedPosts. For bookmarks, adding or removing a bookmark should send a token starting with "Bearer ". For ads, a chain of two interstitials should show the second only after the first is dismissed.